The AI paper creation view model declares its form state with unclear single-letter type names. Its flow fields, the sharing policy passed when turning flows into state, and the conditional-update call used by every setter all use opaque names. The lambdas that push image, engine and style loading results into the view model depend on the same names. Anyone reading, reviewing or calling this code has to guess what each field is and what the update call does. The fields and updates should be expressed in the standard coroutines flow vocabulary, with behaviour left exactly as it is.

Right now `CreateAiPapersViewModel` holds the form as `s1_2` fields: `selectedImage`, `generatedPaperUrl`, `isGenerating`, `prompt`, `styles`, `aspectRatios`, `selectedTag`, `isPromptEnabled`, `isPublic` and `selectedModel`. All of them are created through `f1_2.c(...)`. `settings` and `uiState` are `a1_2` values built with `f_2.l0(flow, uh.c_2.O(this), i1_2.a(5000L, 2), initial)`. The array handed to `CombinedFlow` is typed `i_2[]`. Every setter and every result lambda updates a field with a retry loop around `.k(current, value)`. From how they are used, these are clearly mutable state flows, read-only state flows, a sharing policy, plain flows and compare-and-set. None of that is readable from the names, so I want the declarations to say what they are: `MutableStateFlow`, `StateFlow`, `Flow` and `SharingStarted`, with `.compareAndSet` in place of `.k`.

I'm limiting this to types and call names and leaving construction as it is. `f1_2.c` still creates the mutable flows. `f_2.l0` still does the state-in conversion with `uh.c_2.O(this)` as the scope. The initial values also stay: null for `settings`, and the same `CreateAiPapersState` for `uiState`. I could rewrite the retry loops as a single `setValue` or an update helper, but I won't. The loops do the same thing either way, and changing control flow here would mix a behaviour question into a naming cleanup. The comment in `toggleTag` already says the tag check runs once, outside the loops, and I'm not changing that structure in this pass.

The one spot that needs care is the sharing policy. `i1_2.a(5000L, 2)` has to become an explicit `SharingStarted.Companion.WhileSubscribed(...)`. The 5000 ms stop timeout is clear. The trailing `2` is probably a marker saying the second parameter, the replay expiration, takes its default, and that default is `Long.MAX_VALUE`. So I'll write `WhileSubscribed(5000L, Long.MAX_VALUE)` for both `settings` and `uiState`. I should still confirm that reading before relying on it. If the replay expiration changed, cached state would start resetting after subscribers leave, and the UI would notice.

The element order of the `combinedFlow` array has to stay exactly as it is. The comment says `CombinedFlow` receives the flows in array order and that anything reading them by position must change with the list. Only the array's declared type changes, and `selectedImage`, `observePaperPreferenceOption`, `observeSelectedPaperView`, `generatedPaperUrl` and the rest keep their positions. The local `isSelectedPaperVerified` also moves to `MutableStateFlow` and is still created from `Boolean.FALSE`.

Other code reads these public fields. `GenerateImageLambda` writes `selectedImage`, `isGenerating` and `generatedPaperUrl`. `LoadEnginesLambda` uses `isPublic` as its loading flag and writes `aspectRatios`. `LoadStylesLambda` uses `isPromptEnabled` as its loading flag and writes `styles`. Each of them imports `ek.s1_2`, declares locals of that type and calls `.k`, so each needs the same switch to `MutableStateFlow` and `.compareAndSet` in the same step or the build breaks. Other callers probably touch these fields too, so I'll search for every remaining use of the old names in the project and update them together.

For tests, I want to pin down behaviour that must not move. `setPrompt` and `setSelectedModel` should leave the written value in their flows. `toggleTag` should clear the tag when toggling the current value and write it otherwise. `uiState` and `settings` should start from their initial values and keep sharing for 5000 ms after the last subscriber leaves. The lambdas should set and clear their loading flags on loading, success and error. A success with null data should still clear the flag and leave the list unchanged.